When a user picks a background photo in the upload dialog, the crop comes out tiny. The crop's output size is taken from the screen density, not a pixel dimension. The cropped image should be as wide as the screen and keep the 10:13 shape, so backgrounds look sharp.

UploadPhotoDialog builds a com.android.camera.action.CROP intent with aspectX/aspectY and scale set. It sets outputX to ScreenUtils.getScreenDensity() and outputY to that value times 13/10. Density is a scale factor, not a pixel count, so the requested output is only a few pixels across and the resulting background is useless. The comment already says outputY should be 13/10 of outputX to keep the 10:13 ratio. That relation is correct; only the base value is wrong. I'll switch both extras to ScreenUtils.getScreenWidth(). That way the width matches the screen and the height follows from the same formula. Integer division truncates the height slightly, which doesn't matter here.

The skin test already drives the pick→crop flow through the activity shadow. There it should assert that the started crop intent's outputX int extra equals ScreenUtils.getScreenWidth(). That pins the unit to pixels so a density-based value can't come back unnoticed.